The video player module does not build because its views call listener methods that the listener interfaces do not declare. For example, the base view calls onVodPlay, onVodPause and onSeekChange, but the interfaces offer other names. Apps embedding the player need one consistent callback set to implement: onPlay and onPause with the position in seconds, onSeekStart and onSeekEnd once per seek, and matching names for back, visibility, volume, speed and position events. With that in place the module compiles and can be tested.

In the base view, pausing calls onVodActionListener.onVodPause and playing calls onVodPlay. Both pass the cached currentPosition divided by 1000, so 65400 ms is reported as 65. After a seek completes, the view calls onSeekChangeListener.onSeekChange. None of these exist on OnVodActionListener or OnSeekChangeListener, which declare onVodAction, onVodActionStateChanged, onSeekChanged and onSeekFinished, so this cannot compile. The interface doc also says that onSeekChanged can fire many times during one seek, which the view never does. I prefer to reshape the interfaces around what the views actually report rather than bend the views to the old names. So it becomes onPlay and onPause with a position, and onSeekStart and onSeekEnd fired once each. Seek completion maps onto onSeekEnd. Where onSeekStart gets fired still needs a look. The whole-second truncation stays as it is. The surface helper addContentView becomes addSubView; the callers in subclasses probably need the same rename.

The interfaces change alongside the views. OnErrorListener drops to a code and a message. OnVodBackListener gets onBack. The control-view listener gets onVisibilityChanged. The time-expired listener keeps only the no-argument overload. VodPlayerView's volume, speed and position calls must use the new names, and every implementer in the app must be updated. A Robolectric test should play a source, pause it and check that onPause gets whole seconds. It should also seek and assert that onSeekEnd fires exactly once with the reached position.